The control panel, output panel, graphs, title and instructions are meant to render in a sans-serif face. Across the applet, though, fonts are requested by the misspelled family names "SanSerif" and "Sanserif". These match no font family and no logical font. So the text probably falls back to Java's default font, whose look and metrics vary by platform. Every such text element should reliably use the standard sans-serif logical font, so layout and appearance stay as intended.

In this panel, the static fonts labfont, labfont2 and arrowfont and the per-component fonts on c1, c2, c5 and menuA are all built with the family name "SanSerif". Java's logical sans-serif family is spelled "SansSerif". An unrecognised name does not throw. The Font constructor accepts it, and at render time the toolkit quietly falls back to a default font, probably "Dialog". So nothing looks broken in an obvious way. The text just isn't in the intended face, and its metrics are whatever the fallback gives on that platform. That matters here because several helpers, such as those in MaestroG, advance the pen by getFontMetrics widths.

The fix is to spell the family name correctly everywhere. I could introduce a shared constant for the family name. But the codebase builds Font objects inline all over, and a spelling correction keeps the change mechanical and easy to review, so I'll just correct each literal. The same typo shows up in ObliqueOutputPanel (including the "Sanserif" casing variant), GraphCanvasB, MaestroG and its doc comments, TitlePanel and Oblique. Other files probably carry it too, so a project-wide search for both spellings is needed. Sizes and styles stay untouched. Only the family string changes.

No behaviour beyond font resolution should move. A useful check is that each of these Font instances reports "SansSerif" from getFamily() rather than a fallback family. A grep-based check that no "SanSerif" or "Sanserif" literal remains would catch regressions.